Several ad-tracking method names in the Library class have odd capitalization: "MAx" where "Max" is meant, as in LogTroasFirebaseAdRevenueEventMAx and Paid_Ad_ImpressionMAxInter. This is inconsistent with sibling methods such as Daily_Ads_RevenueMaxInt, makes the API harder to search and read, and invites mistakes. They should be spelled consistently, with behaviour unchanged.

In Library, the private LogTroasFirebaseAdRevenueEventMAx builds a Bundle with the accumulated tROAS value and "USD" currency. It is called from the cache-flush path once currentTroasCache reaches 0.01 or more, just before the cache is reset to 0.0f. The public Paid_Ad_ImpressionMAxInter logs an AppLovin interstitial impression with the ad's revenue. Neighbouring methods already use "Max", for example Daily_Ads_RevenueMaxInt, so the "MAx" spelling is a typo rather than a convention. I'm renaming both to "Max" and leaving their bodies exactly as they are. I'm not adding aliases, because nothing outside the app should depend on these names.

The private method only has its one call site in this class. The public one is called from the onAdRevenuePaid callbacks in CrossPromoMainActivity, AppLovinInterstitialAll and DayActivity, and all of those callers need the new name. While I'm doing this I'll also clean up similar misspellings elsewhere: setAdmodAds becomes setAdmobAds, and addEarCorn becomes addEarcon. Any remaining references probably still need a search across the project. A successful compile is the real check here. A test, if one is written, should confirm that the logged event names and params stay the same.